The playback queue has three problems. Removing a song leaves its URI behind in the service's URI list. "Play next" on a song that is already later in the queue puts it in front of the current song when it should go right after it, and it does not reorder the URIs. Stop-after-this-song sleep mode never pauses at the song boundary. Together these leave the queue inconsistent and the sleep timer broken.

The service keeps three parallel structures: `mediaItems`, `mediaUris` and the player's media sources. On removal it drops the metadata and the media source but leaves `mediaUris` alone. Every index that `findIndexByUri` returns for a song after the removed one can be off by one, so I remove from `mediaUris` at the same index. The PLAY_ADD_NEXT branch moves the source to `currentIndex`, and it also leaves `mediaUris` untouched. When `newIndex > currentIndex`, moving to `currentIndex` pushes the current song back and puts the new one ahead of it. In that case the target has to be `currentIndex + 1`. When `newIndex` is below the current song, removing it shifts the current song down by one, so the plain `currentIndex` already lands right after it. I reorder `mediaUris` the same way as `mediaItems`. A test should check that all three lists stay aligned after a remove and after a move forward or back.

For the sleep timer, the block in the later hunk is probably where the player advances to the next song. When `timeUp` is set and `PreferenceManager.getTimedMode()` is false, which is the stop-after-song mode, and a `sleepTimer` exists, I pause and call `clearSleepTimer()` so the pause does not fire again.